The cash-bao handling screen no longer fits the reworked trade framework. The base screen's callbacks, the title bar, the trade table and the request classes have all been renamed, and the request classes have moved to another package, so the screen must follow. Two real faults also need fixing. The date field shows the month one lower than the date picked. The record query (12300) ignores paging, so moving through pages of a long list brings back the same data every time. The screen should build again, show the correct date, and page through results properly.

This screen extends WindowsManager and overrides its lifecycle and event hooks: releaseWindow, refreshWindow, activateWindow, handleMenuItem, onRowSelected, handleResponse and onTableScroll. It opens itself through parent.startWindow, sets its title with setTitle, and sends requests as TradePacket(request.encode()) wrapped in NetworkRequest(..., requestMode). The framework now uses new names for all of these. The hooks are pauseScreen, refreshScreen, resumeScreen, onCommand, onRowClick, onResponse and requestPage. The rest are startScreen, setTitleText, toBytes, screenId, addResults on the table, and showMessage in place of showAlert. TradeFieldFormatter, TradePacket and TradeResult now live in trade.data. The new margin query screens and ConfirmClickListener already use these names. Because every hook is marked @Override, any name I miss will fail to compile, so I can't leave a stale one behind quietly.

The renames change names only. The bodies stay the same: resumeScreen still only sets loaded, and requestPage keeps its offset logic for mask 2. The screen ignores replies with request id -1369 and reads only the first packet, as before. Switching showAlert to showMessage means the "连接失败" and server error texts now go through the same call that the success path already uses for field 1208 of row 0. That is the framework's single message call now, so I don't need a separate alert path.

The date bug is in updateDateText. It joins year, month and day through TradeFieldFormatter.formatDatePart, and the month is whatever init() or the date picker stored last. That value is probably zero-based, like Calendar.MONTH and the picker callback, so the text comes out a month behind. I'll add one when formatting rather than change the stored month. The stored value goes back into the picker, so it has to stay zero-based. Fixing it only at output keeps init and the picker callback as they are. I'll still check that init really stores a zero-based month, because if it doesn't, adding one fixes the picker path and breaks the initial value.

The paging bug is in sendQuery. It builds the 12300 request with no fields at all. requestPage moves pageOffset, and the reply handler hands pageOffset to entrustTable.setStartIndex, but the server never receives the offset. Every page request therefore gets the first page back, and the table labels it as a later one. The new margin query screen CashBaoQuirys pages using 1206 and 1277, so I'll send pageOffset as 1206 and pageSize as 1277 on the 12300 query. I still need to confirm that pageSize exists in this class and holds a sensible value. The margin query screen takes its page size from AppConfig.tradePageSize, and this screen should probably match. The 12294 query sent from the same place stays without paging fields. I'm not going to widen this change to cover it.

Some things stay as they are on purpose and shouldn't be confused with this work. clearAmount still runs as soon as a request goes out, before any reply comes back. The 12312 branch still clears the amount whether or not a request was sent. I'm not touching that behaviour here.

Tests should fix a known date in the picker and check the text, for example a March date coming out with month "03". They should check that a 12300 request carries 1206 equal to the current pageOffset and 1277 equal to the page size. After requestPage with mask 2, the offset should be the first shown index minus 10 and never below 0, so 25 gives 15 and 4 gives 0, and the next 12300 request should carry that new offset. A build check will catch any hook that wasn't renamed.